The response handlers override onSuccess and onFailure with parameters named arg0, arg1, arg2 and arg3. That hides what each argument is and makes the byte-checking logic hard to follow. Give them meaningful names so the callbacks read clearly. Behaviour must not change.

BindingProductResponseHandler overrides onSuccess and onFailure from AsyncHttpResponseHandler with parameters named arg0 through arg3. The success path checks whether the body is exactly one byte long, switches on that byte and calls onBindingState. The comment notes that a body of any other length is reported as UNBINDING_FAILURE. onFailure ignores its arguments and delegates to the no-arg onFailure(). The placeholder names make it unclear that arg2 is the response body, which is the only thing the logic reads.

I'll rename the parameters to statusCode, headers, responseBody and error, and update the uses in the length check and the switch. It is purely a rename, so the types, the overrides and the branch results all stay the same. LogoutResponseHandler gets the same renaming, including its log strings, and GetDrivingResourceHandler's parameters become statusCode, headers, responseString and throwable, so the naming stays consistent. Existing tests should still pass. A test worth adding is that a single-byte '0' body still yields UNBINDING_FAILURE.